Some local names in TopService are misleading. parseResponse takes a TopRequestModel but calls it topResponseData, which suggests response data rather than the request model being sent. Two request-building paths name their TopRequest "e" and "event_", which reads like an exception or event. The code works, but the names make it harder to follow and review. The wanted result is clear, consistent names that say what each value is, with behaviour unchanged.

In TopService, parseResponse receives a TopRequestModel named topResponseData and passes it straight to TopHttpClient.syncRequest along with gateway and reqBody. Nothing in the method treats it as response data, so the name misleads. In the path that finds an empty session, the code builds a TopRequest into a variable called "e", sets its model and params, makes an invalid-session TopErrorRsp, and hands both to listener.onBusinessError. The sending path builds the same kind of object into "event_" and gives it to TopHttpClient.send. Neither name says what the object is, and "e" is the usual name for a caught exception. I'll rename the parameter to requestModel, which matches the name already used for the same type in the other methods, and call both TopRequest locals "request".

This is purely a rename. Every use inside each scope changes with it, and I'm not restructuring anything, for example by pulling the repeated buildRequest/setModel/setParams steps into a helper. That would be a separate change with its own review. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change for it. I need to check that "request" doesn't shadow or clash with another name in those scopes. The existing tests should pass unchanged. Any test worth keeping should pin down that the no-session path still calls onBusinessError with an invalid-session response and that send still receives the built request.